Entries in the play history are matched by the video's key. Removing a moment from history, and finding the next or previous history item relative to the current video, can therefore miss entries or match the wrong ones. History lookups should identify videos by their video id, so that dedup and next/previous navigation find the right moment.

In PlayDataCenter, three places compare moments through their video's getVideoKey(). One is the iterator loop that drops an existing entry before re-adding a moment. The other two are the next-history and previous-history lookups, which compare currentVideo.getKey() against each history entry. Elsewhere the player treats the video id as the identity. The error reporter reads vm.getVideoId(), and card lookup matches by getVideoId() too. So matching history on the key probably doesn't line up with how a video is identified elsewhere. I'll switch all three comparisons to getVideo().getVideoId(). I'd rather do that than add a separate lookup map, because it keeps the loops and index math (i + 1 < count, i - 1 >= 0) as they are.

Edge cases: the removal loop still assumes both moments have a non-null video, as its comment says. The navigation lookups still take the current side from currentVideo.getKey(), so whether that value equals the video id needs a look. A test should add two moments with the same id and check that only one stays. It should also check that next and previous return the neighbours at the list boundaries.